Every fragment and adapter that talks to the backend builds a brand-new Volley request queue each time its view is created or a button is clicked. Each new queue starts its own worker threads and cache, which pile up and waste resources. Screens should share one app-wide queue.

SellerViewEventsFragment calls Volley.newRequestQueue(getContext()) inside view creation and adds its jsonArrayRequest to it. The queue's own comment says a new one is made for every view creation. Nothing keeps a reference to it, so each visit to the screen starts another queue with its own dispatcher threads and cache, and none of them is stopped. The same pattern appears in the buyer fragments, the other seller fragments, and the click handler in the events adapter.

I'll send all of these through one lazily created queue, AppRequestQueue.get(context). It should hold the application context rather than the fragment's context, so a shared static queue doesn't hold on to a destroyed activity. I considered a custom Application subclass that owns the queue, but it would require a manifest change. A small utility is simpler, and every call site can swap over with a one-line change. The Volley import and the stale comment go away. Any remaining newRequestQueue callers still need a look. A test should check that repeated get calls return the same instance, even when they pass different contexts.